Several list adapters and the user info screen read image URLs and area entries out of lists that the compiler treats as holding plain objects. So every read needs a hand-written (String) cast, for example on getUrl().get(0), getIduploadf().get(0), and the selected city and area entries. The casts are noisy, get copied into each new adapter, and push type mistakes to run time. These lists should be treated as lists of strings, so the URLs and codes read as strings directly. What each screen shows, and how its rows pick a layout, must not change.

In this adapter, every place that uses the first image URL casts it: the single-image branch, the video cover, the GIF row, the one-or-two-image row, and both checks in getItemViewType that call endsWith("gif"). The casts are only needed because getUrl() is probably declared as a raw or Object-typed list. The real cause is in the data model, not in the adapters. The other adapters (HomeItemTJAdapter, TongchengItemRecommedAdapter, ProblemFindAdapter) and UserInfoActivity, with mCityList2 and earaids, show the same pattern.

One option is a small helper that returns the first URL as a String. That would hide the cast, not remove it, and it would add one more thing to keep in line with the bean. Instead I want the getters to declare List<String>, and the area lists to carry the same element type. I still need to check the bean classes and the list fields in UserInfoActivity to confirm they are typed that way. Once they are, the casts are redundant and I can simply drop them. A cast I leave behind would mostly just be clutter, but if it is left on a type that really is generic, it could hide a later change in the element type.

Behaviour should stay the same. The size()>0 and null guards are untouched, and so are the startsWith("w") prefixing, the placeholder that is set before a GIF lookup, and the view-type logic. That logic gives 3 for a single URL ending in "gif", 4 for one or two URLs whose first entry does not end in "gif", and 1 otherwise. The match is still case-sensitive and still looks only at index 0. Generics are erased at run time, so if the parsed data ever held a non-string element, it would still fail with a ClassCastException when read. Only the explicit cast goes away.

Mostly this has to compile cleanly with no unchecked warnings at these call sites. A test should pin down getItemViewType for this adapter: a single "x.gif" URL gives 3, one or two non-gif URLs give 4, three non-gif URLs give 1, and a single "x.GIF" gives 4. For HomeItemTJAdapter, a first URL ending in "gif" gives 2 and any other first URL gives 1. It is also worth checking that the UserInfoActivity confirm path still sets addr and addrid from the area wheel's selected index.